The intent-extras helpers use misleading local names. An Activity is called getTopicId, a Bundle is called mIntent, and a TextView is called getPercentageScore. Readers mistake these for methods, fields or Intents. The names should say what each variable holds, and behaviour must stay exactly the same.

In Ultility.getId the context is cast to Activity and stored as getTopicId, which reads like a method name. The Bundle from getExtras() is stored as mIntent, which suggests a member field and the wrong type. The same Bundle naming appears in SubmitResultOnlineActivity and ScoreBaordActivity, and in ScoreBaordActivity a TextView is called getPercentageScore. The logic itself is fine. When extras are absent it returns the default, and a missing key gives 0 from getInt. I rename the variables to activity, extras and percentageScoreText, consistently across these files.

Extracting a shared helper for the repeated extras lookup is tempting, but that changes structure and risks behaviour, so I keep this to a pure rename. Other places may use the same mIntent pattern and still need a look. No test should change. The existing behaviour, 0 or the stored value, or an empty string for the score, should still hold after a compile.